The helper in GoogleDownloadActivity that builds the unzip progress dialog is misnamed. Its name suggests an AlertDialog, but it returns a ProgressDialog. Anyone reading the extraction flow is misled about what gets shown. The name should say it creates a progress dialog.

The private static helper currently named zipAlterDialog builds a ProgressDialog. It takes an Activity and a max value, sets the horizontal style and the "Loading..." title, and, per its own doc comment, makes the dialog non-cancelable and shows it at once. When unzipping starts, the UI-thread runnable calls it with 100, assigns the result to the activity's dialog field, and starts the timer. "Alter" reads like a misspelling of "Alert", so a reader expects an AlertDialog, which this is not. I'm renaming it to zipProgressDialog so the name matches the return type and its purpose.

The rename is purely cosmetic. The return type, arguments, and dialog setup stay the same, so no behaviour changes. Because the method is private, the only callers should be inside this class, and the call in the unzip-start runnable is updated with it. I'll still search the class for any other calls before compiling. There's nothing new to test beyond confirming it builds and the extraction progress dialog still appears.